The list adapters in the order detail screens still use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. These methods handle row recycling, where a reused row must be fully rebound, and the comments already talk about recycled rows. With names like these, the code is hard to read and review. The parameters should use the standard Android names: position, convertView and parent. This applies to the bid pass adapter and its sibling order detail adapters. Behaviour must stay exactly the same.

In the bid pass adapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2 for the position, the recycled row and the parent group. The body inflates the row layout when arg1 is null and fills a Holder through findViewById. Otherwise it reads the Holder back from the tag. It then calls restView, fetches the Bid with getItem(arg0), calls setView, sets the deposit layout's visibility and returns arg1. The comment above the null check already says that rows are recycled and that every item-dependent view must be set on both branches. That rule is about "a reused row", but the code calls it arg1, so the reader has to work out which argument is meant.

The cause is only naming. Nothing here is broken. The fix is to rename in place: position for the int, convertView for the View and parent for the ViewGroup. These are the names BaseAdapter's own contract uses and that most Android readers expect. I considered wider clean-up, such as typing getItem to return Bid or passing parent to inflate instead of null. Each of those changes behaviour or signatures, so it belongs in its own change where it can be checked separately. Here the method bodies must do exactly what they do now.

Every use has to move together. That includes the null check, the inflate assignment, each findViewById cast, setTag and getTag, the getItem call and the final return. I have to catch the return of convertView near the end of getView, past the deposit-layout block, because it is far from the rest. A missed reference would not compile, so the compiler catches that kind of slip. The only real risk is shadowing, and the adapter has no fields named position, convertView or parent in the parts I touch. The class's other members still deserve a quick look before I rename.

The sibling adapters get the same treatment for consistency. OrderDetailInfoAdapter already calls its getView position `final int position` but still has arg1 and arg2. Its getItem and getItemId use arg0. OrderDetailBidAdapter already has convertView and parent in getView but keeps arg0. There arg0 appears in the getItem call and in the check that shows the placeholder row when arg0 is below placeholderCount and the bid is a placeholder. That comparison must keep the same operand and the same strict less-than after the rename.

No new test is strictly needed, because the behaviour does not change. The existing checks should still pin a few things. A recycled row gets its Holder back from the tag. restView runs before setView on both branches. The deposit layout visibility is still set per item. The placeholder row in the bid adapter appears only for a placeholder bid whose position is below works_limit.